When getXingDatas parses an XML asset, the asset stream is never closed. This happens whether parsing succeeds or throws, so repeated calls leak file handles. The stream should always be released once parsing finishes, however it ends, without changing what the method returns.

Right now getXingDatas, when filePath isn't empty, opens the asset through the AssetManager inside a plain try block. It hands the InputStream to an XmlPullParser with UTF-8 input and builds the XingDetailBean from it. Nothing I can point to in that block closes inputStream. If parsing throws partway, the stream is simply abandoned. Each call therefore holds an asset descriptor open until the stream is collected, if it ever is.

A finally block with a null check and a nested try around close would work, but a try-with-resources on am.open(filePath) does the same with less noise and closes on every exit path. I'll move the AssetManager lookup out of the resource header, since only the stream needs closing. The existing catch clauses attach to the new try, so exception handling otherwise stays as it is. That is worth confirming when I edit, including checking that IOException from close is still caught. A test should parse a valid asset and a malformed one and assert the returned bean or null as before, ideally verifying the stream's close is invoked in both cases.